Our activity screens cannot use `curAty` as the activity it already is. Every call that needs an `Activity` or `Context`, such as launching the editor, switching screens, showing dialogs or opening the policy page, first casts `curAty` with `as Activity` or `as Context`. This clutters the main list, the starred list, login and splash screens. The unchecked casts also turn a type mistake into a runtime crash instead of a compile error. I want screens to pass `curAty` straight to these helpers, with no casts, and navigation and dialogs working exactly as they do today.

Right now each screen treats `curAty` as something the compiler does not know to be an `Activity`. In the main screen, `MindMapEditAty.launch`, `UIhelper.switch2Aty`, `UIhelper.showCustomDialog`, `UIhelper.showTxtInput`, `UIhelper.showTip` and `PolicyAty.launch` all get `curAty as Activity` or `curAty as Context`, depending on what the helper takes. The same pattern shows up in the series list, login and splash screens. The `android.app.Activity` and `android.content.Context` imports in those files probably exist mostly to support these casts.

The root cause is probably how `curAty` is declared in `BaseAty`. I still need to look at its declared type and nullability. If it is a broader or nullable type, every cast is a hidden runtime check that the compiler cannot help with. I want the fix at that declaration, so that `curAty` is statically an `Activity` for every subclass. Then each call site can pass it directly. The other options the code suggests are a local `val` in each screen, or a small helper that does the cast. Both leave the unchecked conversion in place and only move it around, so I prefer fixing the declaration.

Once the type is right, the casts at the call sites become redundant and can go. The `Activity` and `Context` imports go with them where nothing else uses them. In the main, series list and splash screens both imports become unused. In the login screen only `Activity` goes: `Context` stays imported because something else in that file, probably its `launch` companion, still refers to it. I also need to check the other `BaseAty` subclasses, such as the editor and policy screens, for the same casts so the codebase ends up consistent. I need to confirm that the helper signatures in `UIhelper` accept an `Activity` wherever they ask for a `Context`, which they should, since `Activity` is a `Context`.

The main edge case is timing and nullability. `curAty` is captured inside listeners and callbacks, such as the drawer menu listener, the adapter click handler, the `ItemClickCallback` of the custom dialog, and the `Runnable` passed to `showTip` on logout. Those run well after creation, so `curAty` must be set before any of them can fire and must stay valid for the screen's lifetime. If the declaration was nullable, I have to be sure the new non-null type reflects reality rather than just hiding a null.

Testing should pin down behaviour, not just compilation. The main drawer items should still open the policy page with 9 and 10, the starred list, and the clock settings screen. Logout should still show its confirmation, switch to login with the finishing flag, and finish the main screen. List item taps should still open the editor. The more-actions dialog should still edit titles. Splash routing should still send a blank or missing token to login and otherwise switch to the main screen.